MainActivity wires its bottom navigation insets, drawer menu callback and navigation-view layout listener through classes named f_2, g_2 and h_2 in the package c.f.b.c.s. Their names say nothing about what they do, and they sit outside the app's own packages. Anyone reading MainActivity has to open each one to learn its purpose. These helpers should have descriptive names and live alongside the other UI listeners, so the activity setup reads clearly and is easier to maintain. Behaviour must not change.

In onCreate, MainActivity passes an f_2 to ViewUtils.doOnApplyWindowInsets for the bottom navigation view. It sets a g_2 as the MenuBuilder callback on the drawer menu, built from the NavigationView and the NavigationListener. It adds an h_2 as a global layout listener on the navigation view. From their bodies, f_2 handles window insets for the BottomNavigationView, and g_2 forwards drawer menu selections to the listener's MainActivity. h_2 turns the top and bottom inset foregrounds on or off based on where the navigation view sits on screen and whether the navigation bar color has any alpha. Their fields have single-letter names (b, l, n), which makes them just as hard to follow.

I'll move all three into app.ui, where NavigationListener, AuthButtonListener and the other listeners already live. I'll name them after their roles: BottomNavigationInsetsListener, DrawerMenuCallback and InsetForegroundLayoutListener. I'll also give the fields meaningful names. In DrawerMenuCallback, the local copy of the listener field becomes redundant once the field itself is called listener, so I can drop it. Since the classes now share a package with NavigationListener, that import goes away. In MainActivity, the c.f.b.c.s imports are replaced by app.ui ones, and the constructor calls keep the same arguments. While I'm at it, SpacingItemDecoration moves from c.i.a.m1 to app.category.feed, and the file that imported it drops that import.

Logic stays the same, so the check is that the project compiles and that nothing else still refers to the old names or packages; I still need to confirm that. Reasonable tests would cover drawer item clicks still reaching the activity, the top foreground drawing only when the view is at y 0, and the bottom foreground needing both matching heights and a non-transparent navigation bar.